The settings view model has fallen out of step with the code around it. It still calls the old names on the transport preferences, the TURN credential status and the security log buffer. Its state fields hold the wrong types for the jobs that now fill them: the licence check writes text, the update check produces version info, and the public-key dialog holds a key string. The transport info panel is never filled. The settings screen should build again, show correct validity text, keep the diagnostics mode consistent, toggle the IP transport, and show local and public addresses.

The view model reads the transport preferences through getter-style calls such as getDataChannelEnabled, getNearbyBluetoothEnabled and getFcmWakeEnabled. It reads the diagnostics mode through diagUploadModeFlow and diagUploadAllFlow, and it writes diagUploadMode and diagUploadAll directly. The preferences object now exposes isDataChannelEnabled and its siblings. It exposes diagUploadMode and diagUploadAll as observable flows, and the writable state sits behind diagUploadModeState and diagUploadAllState. I switch every read and write over. In setDiagUploadMode I keep the pair of assignments together, as the existing comment requires, so the mode and the "all" flag never disagree. The init block and the diagUploadMode property still take their initial value from diagUploadMode.value. That should keep working if the new diagUploadMode is a StateFlow, but I want to confirm its type.

computeValidityText reads licenseActive, licensePending and validUntil. The status object now carries active, hasKey and expiresAtEpochSec, so I rename those reads and keep the branching as it is. It returns "Not set" when neither flag holds, and "Unlimited" when the expiry is null or at most zero. I add a short comment that a saved key which has not yet produced valid credentials counts as pending, so the next reader understands why hasKey belongs in that condition. The log buffer is now read from entriesFlow rather than dispatcher.

The state types are the larger mismatch. TurnRefreshJob assigns localized strings to trialInfo, including the success line built from the validity text, the repository's lastError and exception messages. So trialInfo becomes a nullable String instead of a LicenseStatus. The update-check job publishes an AppUpdateInfo, so pendingAction becomes a nullable AppUpdateInfo, and I import that type. pendingUpload only ever holds the user's own public key for the "Show my public key" dialog, with null closing it. The old Pair of String and Int was never right for that, so it becomes a nullable String. I document pendingAction and pendingUpload with one line each so the names, which do not say much on their own, are less misleading. Every collector of these three flows on the screen side needs a look, because the types change.

TurnRefreshJob calls session.getValidityText(), so I add it as a thin public wrapper over computeValidityText. For the data-channel switch, SetDataChannelJob is now internal. A private runToggle just invokes it, so the toggle goes through the same job that stops everything or starts the IP transport.

runRefresh fills transportInfo. Local IPv4 addresses come from networkInfoHelper, and any exception falls back to an empty list. The public IP is fetched with PublicIpFetcher on Dispatchers.IO, because it is a network call and must not run on the main thread; a failure there gives null rather than breaking the refresh. The link text is status.detail when present, otherwise the channel name. The peer list, IP readiness and nearby-enabled flag come from the transport manager and preferences. I copy the nearby endpoint names into a new HashMap so the UI gets a snapshot instead of a live map that can change under it.

Tests should check that computeValidityText returns "Not set" when neither active nor hasKey holds, and "Unlimited" for a null or non-positive expiry. They should check that setDiagUploadMode leaves the mode and the "all" flag consistent for "all" and for the other values. They should check that runRefresh still produces a TransportInfo with a null publicIp when the fetch throws, and an empty address list when the local lookup fails.